The "using the tarot" learning screen still calls the shared core services by their old names: the analytics hook, the background theming call on the data manager, the tutorial launcher's section and menu helpers, the learning view factory, the menu item's title field, and the content hook's refresh method. The other activities now use the newer core interfaces, so this screen is out of step and probably no longer builds. It should use the same interfaces as its siblings. What it does must stay the same: screen tracking, background, section list, section detail with its title, and a content refresh on every resume.

Right now LearningActivity tracks the screen through TarotDatabase.Analytics, themes the background with dataManager.applyTheme, and loads sections with tutorialLauncher.getLearningSections before it branches. A given section is built through dataManager.viewFactory.createLearningView and titled from section.titleRes. With no section given, a MenuList is filled through fillLearningMenu. In onResume it calls contentView.update(this). Its siblings (CreditsActivity, ArtistActivity, MoreDecksActivity, HomeActivity, JournalActivity) now go through TarotDatabase.defaultListener.trackScreen, dataManager.applyBackgroundView, a skinProvider on the data manager, and a single onAttachActivity method on ActivityHook. So the old names this file uses are probably gone, and this screen is the one left behind.

I'm only switching call sites, not adding adapters or keeping the old names alive as aliases. The other screens have already moved, and a second set of names would just split the API again. The mappings are direct: defaultListener.trackScreen with the same "about - using the tarot" label, applyBackgroundView, learningSections, populateLearningMenu, and skinProvider.createLearningView with the same arguments. HomeActivity folds both update and reloadTheme into onAttachActivity, so calling it on every resume matches how the hook is now meant to be used.

The one mapping I don't like is the title. MenuItem2 now exposes the title string resource as actionId, and I'll pass that to getString. That field name reads as unclear for a title, so I still need to check in MenuItem2 that actionId really holds a string resource id for these learning sections. If it holds something else, getString would fail or show the wrong text. Sections still load before either branch, because showSection indexes into the array. contentView is still assigned on both paths of onCreate, so the onResume call has a non-null target.

A test should check these things. Opening with a section position shows "USING THE TAROT" and that section's localized title, and the skin provider's learning view goes into the frame. Opening without extras gives the menu list, filled with the same sections. Each resume calls onAttachActivity on whichever view is showing. The screen is reported under the same label as before. Other callers of the old tutorial launcher and data manager names in files I haven't touched still need a look.